The template grid and the My Logos list sometimes show the wrong rows after a refresh. Tapping a category chip can leave stale or missing tiles, and a logo saved from a template may not appear when returning home. The visible rows should always match the data actually submitted.

Today submitItems in LogoTemplateAdapter copies the new list into items right away, hands it to differ.submitList, and then calls notifyDataSetChanged. That means two update paths run against the RecyclerView. The full rebind fires immediately, using a count taken from items. The differ then computes its diff off the main thread and dispatches its own row updates later. By that time items has already changed, so the count the adapter reports and the updates the differ applies can disagree. Other callers repeat the pattern: HomeActivity even adds to items, submits, calls notifyItemRangeChanged and then submitItems on top. I could keep notifyDataSetChanged and skip the differ, but that throws away animations and the diff. Instead I'll copy into items inside submitList's commit callback, so the count changes in step with the differ's dispatch, and drop the manual notifies.

The same fix applies to the MultiFunction observer for the My Logos adapter. HomeActivity should just call submitItems. In StickerItemClickListener the fontAdapter.notifyDataSetChanged call goes away. That still needs a look, since it submits the same list instance, which the differ probably treats as unchanged. Null input stays ignored. Tests should let the differ's thread and the main looper advance. They should then check that differ.currentList matches the chip's selection and that every grid row is shown. They should also check that a saved logo appears in rvMyLogos after the home screen resumes.